The watch sync code in WeatherViewModel cannot be read or maintained. Node handling, incoming data items and the "phone is open" message all go through types and methods with unclear, meaningless names, so nobody can tell which data path, keys or listeners are involved. The sibling location-send click handler has the same problem. Express this code in terms of the public Wearable data layer and Tasks APIs, with exactly the same behaviour: the same path, keys, urgency, timestamp and listener wiring. Readable sync code is needed before anyone can safely debug or extend watch syncing.

Today handleNodes walks a set of node objects. For each non-null one it takes an internal client field from getDataClient(), builds a call object, registers it, turns it into a task and attaches four listeners through single-letter methods. A null entry, or an empty set, marks the watch as not syncing. onDataChanged takes an item and reads its path through K(). It ignores anything that is not "/howistheweather", builds a map through an unrelated-looking helper class, and then reads four keys with a(). sendWearOpenState gets a request from a static factory, sets a field to 0L, puts a timestamp and the boolean as a string, and submits it through e(). None of the names say what is happening. That is the whole problem.

My reading is that these are the Wearable data layer calls under other names. The node type is Node. The data client is DataClient, and the call-plus-task construction is getDataItems(). The item is a DataItem, K() is getUri(), and the map built from it is DataMapItem.fromDataItem(...).getDataMap(). On the map, a() is getString, b() is putString and a.put is putLong. The four listener methods map onto Task: g is success, c is complete, e is failure and b is canceled. This matches how the wrappers are passed: ListenerAdapter and callbacks on success, TaskListener on complete, NodeQueryListener on failure and cancel. On the send side, the factory with the deadline field zeroed is PutDataMapRequest.create("/howistheweather") followed by setUrgent(). It is probably the same path the receive side filters on. i() becomes asPutDataRequest(), and e() on the client becomes putDataItem. The LiveData j() in setWearNotSyncing is setValue. I'm fairly confident of that, but I'll confirm it is not postValue, because that decides whether the call has to run on the main thread.

I'm rewriting in place rather than wrapping the opaque calls behind new helper methods. A wrapper would keep the unreadable layer alive and hide whether the mapping is right. Using the library types directly makes every key, path and listener visible to anyone reading the class.

The behaviour has to stay exactly as the comments describe. Each non-null node still starts its own query, so N nodes issue N queries. A null entry still counts as no node, and the loop still goes on to the remaining entries. The four keys are still read independently, so malformed JSON under one key does not stop the others. The reply for "phone_wear_is_open" still goes out before the flag is updated. The timestamp stays, so two puts of the same state carry different data. getDataClient() now returns DataClient with the same lazy cast. The Task stays a raw type to match how the listeners are declared now.

This class is not the only one affected. WearSyncClick builds the same kind of request for "wear_select_loc" and calls getDataClient(), so it needs the same rewrite in the same commit, or it won't compile against the new return type. The LocationData import moves to app.model, so that package has to line up with wherever the class now lives. Other callers of getDataClient() or of the old node type still need a look.

Tests should pin down a few things. An item on any path other than "/howistheweather" is ignored. Each of the four keys is handled when present, even if another key holds bad JSON. sendWearOpenState puts one urgent request on "/howistheweather" with a long "timestamp" and "wear_phone_is_open" as "true" or "false". handleNodes with an empty set, or with a set containing null, ends up not syncing. With k non-null nodes, handleNodes issues k getDataItems calls, each with all four listeners attached. setWearNotSyncing clears isWearSyncing and emits false.